The database class and the code around it have drifted apart. Callers expect the tag and PDF-upload-status DAOs under the names tagDao() and pdfUploadStatusDao(), but the class offers tagDao2() and pdfUploadStatusDaoBase(). The MY_ORDERS migration also takes its lab and expert-opinion service-type values from a different constants group than the rest of the app uses. The build should compile again, and upgraded databases should get the same SERVICE_TYPE values the app writes elsewhere.

Today the migration that adds COLOR_CODE to MY_ORDERS also backfills SERVICE_TYPE. Rows whose ORDER_TYPE is 'lab' (case-insensitive) get CategoryConstants.ServiceType.BAT, and rows whose ORDER_TYPE matches '%opinion%' get ServiceType.EXPERT_OPINION. The values the app writes and reads elsewhere probably come from CategoryConstants.Category, so I am switching both to Category.BAT and Category.EXPERT_OPINION. I have to check that these numbers are the ones the order screens filter on. Migrated rows keep whatever value is written here, so a mismatch would quietly mis-tag old orders instead of failing the build. The rest of the migration, including the ORDER_TYPE matching, stays as it is.

Separately, the accessors tagDao2() and pdfUploadStatusDaoBase() become tagDao() and pdfUploadStatusDao(). The PdfUploadStatusDaoBase doc already refers to pdfUploadStatusDao(). The return types stay TagDao2 and PdfUploadStatusDaoBase, so only the names move. I could add the new names and keep the old ones alongside, but two abstract accessors for the same DAO would mean two overrides in the generated implementation, so renaming is cleaner. Anything still calling the old names, and HealthHubDatabase_Impl's overrides, need updating. A migration test should insert a 'lab' order and an 'Expert Opinion' order, run the upgrade, and assert that SERVICE_TYPE holds the Category values.